The generated-style binding classes, such as ActivitySpDpTpBinding and its siblings, look up every child view through `j1_2.o(id, rootView)`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a Play Services analytics library. What `j1_2` is, and whether it will survive a dependency update, is unclear. The view code should not depend on another library's internals. Every binding class should find its views through the standard view-binding lookup instead. Binding behaviour should stay the same: a missing view still ends in the missing-view error, and a view of the wrong class still fails on its cast.

Today the `bind` method walks a labelled `missingId` block. For each field it sets `id`, calls `j1_2.o(id, rootView)`, casts the result to the field's declared type and breaks out of the block on null. Falling out of the block reaches the exception that reports the missing view. There are two exceptions. The root `main` is taken straight from `rootView` by a cast. `footerLine` is typed as plain `View`, so it needs no cast. The comments in the file describe this contract: null means a missing id, and a wrong class means a ClassCastException rather than the missing-view message.

The problem is where the lookup lives. Its only source is a class in a Google measurement package marked internal, and its short name says nothing about what it does. That makes the binding layer depend on an analytics artifact for a basic UI task. A version bump could rename or remove it without warning. The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which does exactly this job. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath here.

I swap each call for `ViewBindings.findChildViewById(rootView, id)` and drop the `j1_2` import. The argument order flips, with the root first and the id second, so I need to be careful about that. The method is generic in its return type, so the explicit casts become redundant. I let the declared field type drive inference instead. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException. That keeps the comment about cast failures accurate. The `footerLine` case infers `View`, just as it was untyped before. I leave `main` alone because it never went through the lookup.

I considered writing a small local helper that wraps `findViewById`. It would keep the same call shape and avoid touching the import. But that adds a third lookup convention to maintain. The androidx method is what view binding itself uses, so the classes stay consistent with the library they already implement. The null check and `break missingId` stay as they are. They still fit, because the androidx lookup returns null when nothing matches.

The same pattern appears in other binding classes. ActivityBidWindowBinding, ActivityPointAddBinding and ActivityStarlineGameBidBinding each get the same import change and call rewrite. ActivityPointAddBinding does not implement `ViewBinding`, so I need to confirm the view-binding artifact is declared for that module too. I also need to search the whole project for any remaining `j1_2` reference, including other layouts' bindings. Once none remain, the measurement import can go everywhere. Whether the Play Services dependency is still needed for other reasons needs a separate look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected class. A second case should bind a root that lacks one required id, such as `R.id.cbDp`. It should assert that the missing-view exception is raised, not a ClassCastException, and that it names that id. A third case can give an id to a view of the wrong class and expect ClassCastException. That pins down that inferred casts behave like the old explicit ones.